The home office fragment no longer compiles against the updated shared view model and dialog APIs. The view model now exposes its telriFen, hasChanges and deduction streams through getter functions instead of properties. The `when` over the message dialog action also has to be exhaustive. The screen should build and behave exactly as it does today.

Right now `observeViewModel` reads `viewModel.telriFen`, `viewModel.hasChanges` and `viewModel.deduction` as properties and observes them with `viewLifecycleOwner`. The view model probably exposes these now only through `getTelriFen()`, `getHasChanges()` and `getDeduction()`. The sibling fragments and composables are switching to those getters, so I follow the same pattern. I keep `viewLifecycleOwner` and the `onTelriFenResult`, `onHasChangesResult` and `onDeductionResult` handlers unchanged, so behaviour stays the same.

The dialog callback's `when` handles only `ACTION_PRIMARY`, which calls `navigateBack()`. It is probably used as an expression, or the action enum gained values, and the compiler now wants it exhaustive. I add an empty `else` branch, as the landing fragment does, so every other action stays a no-op. A test should check two things: the primary action still navigates back, and the three observers still deliver their results.